Several places in the app spell out Android intent action names as raw string literals, such as the connectivity-change broadcast registered in MainActivity and the call and settings intents in the list adapters. A mistyped string fails silently. These should use the platform's named values so behaviour stays the same and the compiler checks them.

In MainActivity's setup, after netState(), I create a NetworkStateReceiver and register it with an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". That string matches the value of ConnectivityManager.CONNECTIVITY_ACTION, so I can swap in the constant, which needs an import of android.net.ConnectivityManager. The registered action stays identical, so the receiver gets the same broadcasts as before. The gain is only in readability and compile-time checking. I am not moving to a newer connectivity callback API here. That would change behaviour and belongs in a separate task.

The same cleanup applies elsewhere. In CallAdapter and AllotAdapter, "android.intent.action.CALL" becomes Intent.ACTION_CALL, and in AllotAdapter "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. None of this should change runtime behaviour. A check should confirm the receiver still fires on network changes and that the call and settings buttons still launch the same screens.